When the client screen is destroyed, the listener it registered for changes to the "use new chat" setting is never actually unregistered. Every time the screen is created again, another listener piles up. Each keeps the old activity alive and can start the chat connection again. Destroying the screen should reliably remove its listener.

In onCreate, ClientActivity passes an inline lambda to DataManager.addUseNewChatChangedListener. That lambda calls ChatHelper.initConnection when the value is true and the client has opened the GetStream chat. onDestroy then calls removeUseNewChatChangedListener with a fresh empty lambda. That lambda is a different function object, so removal can never match the registered one, assuming removal compares by identity or equality, which is probably the case for a list of function references. As a result, registrations from destroyed activities stay behind and keep firing.

The fix is to hold the exact lambda instance in a lateinit property of type (Boolean) -> Unit, register it, and hand the same instance back in onDestroy. The parameter type of the add and remove methods still needs a look, because the body checks value for null while the property is typed non-null. The onDestroy path can't hit an uninitialized property, since onCreate always assigns it first. A test should rotate or recreate the activity and assert that DataManager holds at most one listener from it, and none after destruction.